The Google login view model no longer lines up with the shared helpers it relies on. Navigating to the main screen, reading and setting the stored "SDK initialised" flag in UserCache, and starting the ad SDK are all now exposed in a Kotlin-style form. The screen should build and behave exactly as before: the login token and API login paths still reach the main screen, and the SDKs still start at most once.

Today the view model passes itself into toMain. In the flow collector that is this@GoogleLoginViewModel, and after the API login it is a plain this. It also reads and writes the init flag through getInitSdk()/setInitSdk(true) and calls initAdSdk(mApplication) as a free function. Those helpers are moving to receiver-style calls and properties, so I drop the explicit view-model argument from both toMain calls. I switch the flag to UserCache.INSTANCE.initSdk, and I call mApplication.initAdSdk(). For the toMain calls, I still need to check that the implicit receiver really resolves to the view model. The first call sits inside a when in a collector lambda, and a scope function with a receiver around it would quietly rebind this.

The ad SDK call runs inside AppManager.getCurrentActivity()?.apply, where this is the activity. Writing the receiver as mApplication keeps it bound to the application, not the activity. The once-only guard must keep its order: check the flag, set it to true, then make any SDK call. Repeated runs would add Logger adapters twice and duplicate log output. A test should confirm three things. Both login paths hand the same token, refresh token and user id to the main screen. A second initSdk call does nothing once the flag is stored. The ad SDK still receives the application.